The my-posts-and-bookmarks fragment no longer builds against the current base fragment and presenter APIs. Its generic binding type, the flag for tracking unbookmarking, and the action wrapped in the post-access check are all out of step with the code around it. It should compile again. Sharing a post from this screen should go through the same access check as other gated post actions, so users cannot share posts they have no access to.

MyPostAndBookmarksFragment extends AnalyticsFragment with Any as the binding type parameter. That probably no longer satisfies the base class's bound, so I'll declare it as ViewBinding and add that import. The fragment has no dedicated generated binding of its own here, so the general ViewBinding type is the least invasive choice. In createViewModel the args object is set up with isTrackUnbooking. That property now appears to be exposed as trackUnbooking, so the assignment has to follow that name. The shareSource setting and the way the presenter gets args in its constructor stay as they are.

The listener override currently wraps deletePost in checkPostAccess. The action that needs gating here is share, so the override becomes share(post), which calls super.share(post) inside the same checkPostAccess block. I'm moving the check rather than adding a second override. That probably means deletion from this screen is no longer wrapped by this override, and I still need to check whether deletePost is still a listener method and whether it needs gating elsewhere.

UserPostsFragment is being moved to the adapter's notifyItemChanged/notifyItemInserted, property-style models and listener, and the renamed loadPosts. That confirms the surrounding APIs are being renamed together. A test should pin down that share invokes the parent behaviour only when checkPostAccess allows it, and that creating the view model sets trackUnbooking and shareSource PROFILE on args.